Sorting the achievements list can crash with IllegalArgumentException ("Comparison method violates its general contract") when some achievements have a manual position and others do not. Sorting must always succeed, with manually ordered achievements first and unpositioned ones after them in a stable, predictable order.

The comparator passed to Collections.sort for achievementList falls back to comparing ids whenever either achievement has orderId 0. Otherwise it takes the else branch, which probably compares orderId. With a mix of items this is not transitive. Take an ordered item A with a higher orderId than ordered item B. A can have a lower id than an unordered item C, and C can have a lower id than B. That gives A < C < B by id but B < A by orderId. TimSort can detect this and throw, as the existing comment already warns.

I plan to keep the id fallback but only inside the group of unordered items. When exactly one side has orderId 0, that side sorts after the other. The order then has two tiers and is a true total order: ordered items by orderId, then unordered items by id. Two unordered items still compare by id, as they do now. A test should sort a list that mixes ordered and unordered items, crafted like the A/B/C case above, and check that it does not throw and produces that order.